The payment toasts in PayHelper and RechargeDialog pass a bare 1 as the duration to DialogUtils.showToast, so a reader cannot tell what it means. These calls should state the intended long toast duration by its Android name, and how they show on screen should not change.

Each payment-related call to DialogUtils.showToast passes a literal 1 as the duration. In PayHelper that is the "WeChat not installed" toast. In RechargeDialog it covers the empty order string and the Alipay resultStatus branches: 9000 success, 8000 confirming, 6001 cancelled, and the failure fallback. The 1 matches Android's Toast.LENGTH_LONG, but only someone who knows that can read it, and a typo like 2 would compile with no warning. I will use Toast.LENGTH_LONG instead of adding a local constant in DialogUtils or PayHelper, because the framework constant is the value showToast probably forwards to Toast.makeText. I should still check that it does.

This needs the android.widget.Toast import in both files. Nothing else changes: the messages, the branch conditions, and the balance broadcast action string (including its spelling) stay as they are. The value passed is still 1, so behaviour should be identical. A test only needs to confirm that each of these paths still asks for a long toast with its existing message.